RedundancyPanel still calls `attach`, `link` and `statusModel.isReady()`. The controller base class and the status model now use `addDependent`, `addLink` and `isAvailable()` instead. The panel needs to move to those names so it builds and behaves the same way as the other controllers.

In its constructor, RedundancyPanel registers `protection`, `partnerSource` and `statusModel` through `attach`, and it links `partnerSource` through `link`. `isEnabled5` and `validateRole` both ask the status model `isReady()`. Other controllers such as StatusPanel and PortCounterPanel now call `addDependent` and `addLink`, and ModemConfiguration exposes `isAvailable()` as its readiness check. This panel is left on the old vocabulary, so it probably no longer compiles against the updated base class and model interface.

I'll do a straight rename and keep the same behaviour. I'm not adopting the two-argument `addDependent(..., true)` form that StatusPanel and ModemConfiguration use. Choosing that flag would be a behavioural decision, not a rename, so I keep the single-argument call. The existing casts to `DataElement` and `Describable2` stay. `validateRole` must still let `standAlone` through when the status is unavailable and throw `IllegalStateException` for any other role. A test should pin down that rule, and check that `isEnabled5` follows `isAvailable()`.